Clean up a few readability problems in the smart queries manager. The init method names its site-id parameter mSiteId, so it shadows the field of the same name and forces a this-qualified assignment. Several methods also store a value in a local only to return it on the next line. Behavior must stay identical; the goal is clearer code that resists shadowing mistakes.

Right now init(Context, int mSiteId) takes a parameter named like a member field. The assignment only works because it is written this.mSiteId = mSiteId. If someone drops the qualifier, the line assigns the parameter to itself and the field never gets set. I'll rename the parameter to siteId, which drops the field prefix convention, and write the assignment as mSiteId = siteId. Callers pass the value by position, so the rename doesn't touch them. getSiteId should still return the value passed in.

The other edits are pure inlining. The deserialize path builds a response local from gson.fromJson(jsonResponse, clazz) and returns it right away. buildURL wraps uri.toString() in a requestUrl local and returns it. Both can return the expression directly. Any exception still comes from the same call: MalformedURLException from the URL constructor, and gson parse errors from fromJson. The interstitial adapter has the same pattern around adLoadingFailed with a new EasyNoAttachViewException, so I'm inlining it there too. A test should check that getSiteId returns the id given to init and that buildURL still produces the same URL string as the built Uri.